Several "Browse and search" jobs from table C in JOBS.md part 2 have no end-to-end check against the backend replacement. Today only the product-detail deep link is covered. Opening a category or search by link, opening the photo gallery from a product, and scanning a barcode to reach a product are all untested. Worse, tapping the heart on a product's detail page does not add the product to the customer's wish list. Signed-in customers should be able to heart products from the detail page, see them in the wish list, and un-heart them there. Each of these jobs should be proven from app start.

The browse-and-search job test class has one real journey so far: a detail deep link that waits for the coffee's name. The detail screen has a heart, but ProductDetailFragment never looks at the wish list. Nothing observes its check, add, or delete events, and nothing listens to the controller's wish-list relay. So a tap on the heart probably goes nowhere. I'll wire that first. The fragment takes the activity-scoped WishListViewModel and observes its isItemInWishLiveData. It forwards the detail view model's check, add, and delete events to the wish list. It listens to bindWishListRelay, sending guests to the login dialog and having signed-in customers toggle the product through mProductDetailViewModel.toggleWishList.

For the wish-list test I need a signed-in customer. Driving the login dialog's fields would be brittle, so I'll do what the dialog itself does. I'll call login on the AuthenticationViewModel from the activity's factory with a seeded customer. Then I'll idle until mUserProfileProvider no longer reports a guest. For each product I'll deliver a detail deep link and wait for both the name and isItemInWishLiveData to read false before clicking the LikeButton. If I click before the check has come back, a late answer could overwrite or race the toggle. Then I'll wait for the value to turn true. I'll use the same activity-scoped WishListViewModel the fragment uses, so the test sees exactly what the heart sees.

On the wish list, both rows have to be visible and I have to tap the heart in the coffee's row, not the first heart on screen. A small helper will find the shown TextView whose trimmed text matches. It will then walk up its parents until one contains the heart's id, so the click lands in the right row. Only shown views count, so a hidden copy can't match. I'll give this test a tall screen qualifier so the detail heart and both wish-list rows are laid out without scrolling. Removing the coffee must leave the tea in place. That proves a single item goes, not the whole list.

The barcode job needs the camera permission granted on the application shadow before launch, or the scanner won't start. Deep-linking into the scanner, I'll feed the BarcodeView a detected code inside the idle loop rather than once. The scanner may not be listening yet, and once it has taken a frame it pauses, so repeating the delivery until the noodles' name appears is harmless and removes the timing question. After that I'll tap the result and require the product detail destination along with the description text. A matching name alone could still be the result list.

The category and search deep links are straightforward. I'll wait for the expected products and, for the category, also assert that the drinking water is absent. Otherwise a screen that listed everything would pass. For the gallery, I'll open the coffee's detail and click the image inside the appbar's recycler. Then I'll wait for the photo-view destination with a pager holding one page, which is what that seeded product should carry. That is probably worth confirming against the fixture data.

Each test should start from a fresh launch and use generous waits only where the network fixture answers. The assertions pin down the outcomes a customer sees: the right products, the right destination, and the wish list's contents before and after un-hearting.